On the native refuel screen, after the user scrolls to load more stations and then picks a new place from the map, the station list should start over. It should show only the first page of stations around the chosen place, not keep the pages already loaded for the old location. The current test does not check this.

The test placeFromTheMapReloadsAroundIt opens AppRefuelNativeActivity. It taps mCity, checks that AppMapActivity starts with a "native_oil" sticky event, and posts a sticky "map" EventBean for a Tongzhou place with city name 北京市. After pause and resume it waits for the first row to start with 中石化通州站 and checks the city label. All of this runs on a list that has only its first page. That means the test cannot tell a real reload from a list that keeps earlier pages or only prepends new rows. When the screen comes back from the map, the paging state probably needs to reset to page one and the adapter data needs replacing rather than appending. Whether the activity already does this still needs a look.

To pin it down, I first load a second page with autoLoadMore on the mOilRefresh SmartRefreshLayout and wait until the adapter holds 12 items. Then I choose the place. After the return, the first row should be the Tongzhou station and the count should be exactly 10, the size of a first page. I move the RecyclerView lookup earlier so both waits can use it.